Creating a new furnace or brewing stand pattern inventory in the world saved data should always yield a fresh inventory appended to its list, with an inventory number matching its position. Otherwise later lookups by that number can hit the wrong inventory or none.

Right now addandCreateInvFurnace and addandCreateInvBrewingStand go through the generic inventory(list, index, factory) helper, passing the list's current size as the index. That helper looks like a fetch-or-create routine meant for existing slots. Whether it reliably appends a new entry when asked for the index one past the end still needs a look. Both methods then call setInventoryNr(size - 1), which assumes exactly one element was just added. If the helper doesn't grow the list that way, the number is off by one or points at something else.

Creating the object directly and adding it to furnaces or brewingStands makes the append explicit. It also makes size - 1 correct by construction. I'm leaving the helper alone, since other callers probably rely on its lookup behaviour. A test should create several inventories of each kind in a row, starting from an empty list. It should check that the returned numbers run 0, 1, 2 and that each number retrieves the instance just created.